The list template card no longer compiles against the updated card contract and grid adapter. The hook that receives the user's current selection and the call that resizes grid items have both been renamed, and the selection hook now takes a typed map of selections by position. The card needs to follow these APIs so the module builds. Selection handling and item sizing must behave exactly as before on phone, pad and folded screens, including resizing after a configuration change.

Today ListTemplateCard overrides setSelectedSource with an untyped HashMap<*, *> and stores it in its selectedSource field. It sizes TemplateCardGridAdapter items through setItemSize in two places. The first is while setting up the grid: the computed pad column width, or an adapted 188 on a folded screen. The second is in the later relayout path, which resizes on the folded state and then rebinds the items. The surrounding code is moving to new names: the selection callback becomes onSelectionChanged, taking HashMap<Int, com.vivo.processcore.beans.cardbean.Select>, and the adapter's resize method becomes updateItemSize. So the old override no longer matches anything, and the setItemSize calls probably fail to resolve.

The fix is to follow the renamed APIs, not to add shims or keep the old names alive in the adapter. The other cards are doing the same kind of rename, and a second name for one operation would invite drift. The selectedSource field can stay HashMap<*, *>?, because a typed map still assigns to it. Widening the field's type is not needed for this, and any code that reads it and casts may still need a look later. Every resize call switches to updateItemSize with the same arguments: itemWidth for both dimensions on pad, DensityUtils.adaptInt(188) and dpToPx(143f) where they already appear. The folded-state conditions and the rebind that follows stay as they are.

I still need to check whether any other TemplateCardGridAdapter callers, or other cards that override the selection hook, use the old names. A test should confirm three things: the selection callback stores the map it receives; the pad layout sizes each item as (totalWidth − (columns − 1) × gridSpacing) / columns; and the folded state ends with items at the adapted 188 size, both at setup and after a relayout.